The rubyglass growth block model decides whether to draw the top, bottom or bud shape by testing block data against hardcoded binary literals. Those bit values belong to the growth block logic, and the two places can drift apart. The renderer should read the shape bits using the growth logic's own definitions, so both always agree, with no change to what is drawn.

Right now the model's render method masks the block data with 0b00011000. It draws the top model when the result equals 0b00010000 and the bottom model when it equals 0b00001000. Anything else, meaning 0 or both bits set, falls through to the bud model. The comment documents this, using data 19 masking to 16 as an example. The numbers are right today, but they repeat knowledge that belongs to BlockLogicGrowthRubyglass. If that class ever moves the shape bits, the renderer would quietly draw the wrong shape. Other cleanups nearby will follow the same idea, such as using BlockLogicLayerBase.MASK_HEIGHT in place of a literal 7.

I'll import BlockLogicGrowthRubyglass and use its SHAPE_MASK, STATE_TOP and STATE_BOTTOM. I need to confirm those constants exist with the values 0b00011000, 0b00010000 and 0b00001000, or add them there. The if/else order and the fallback to the bud model stay as they are. A test should pin that data 19 draws the top model, data 8 draws the bottom, and data 0 and 24 both draw the bud. That shows the values are unchanged and that low bits are ignored.